The search result and mini filter view holders still extend the search module's own BaseViewHolder. The rest of the list code already uses the shared mage list framework. Move these holders, including MiniFilterDividerViewHolder, onto the framework's common view holder base so the search result screen has one consistent view holder hierarchy.

MiniFilterDividerViewHolder currently extends BaseViewHolder<MiniFilterDividerItem> from the search result viewholders package. It takes the parent ViewGroup and R.layout.mini_filter_divider, and it binds MiniFilterDividerBinding lazily from itemView. Neighbouring holders such as MiniFilterDepthViewHolder already import MageAdapter, MageViewHolder and ViewHolderFactory from com.ebay.kr.mage.arch.list. Keeping a separate local base class means two parallel hierarchies for the same adapters. I want every search result holder on MageViewHolder so the local base can eventually go away.

The constructor shape stays the same, parent plus layout id, so the swap is just the supertype and its import. I still need to check that MageViewHolder offers the same bind override and itemView access that this class relies on. Sibling files change with it: the depth, condition, guidance and navigation holders. Some of them also move from SrpEventFactory to SrpEvent. A compile plus a quick look at the divider rendering in the mini filter list should be enough to confirm it works.